The report's cell styles set their border with a bare magic number, (short) 6, for the bottom and top borders. A reader cannot tell what border this means. The styles should state plainly that the border is a double line, and the look of the report must not change.

In ColumnValue, the centered style is built lazily when centeredStyle is null. The style created in the other block when style is null also sets its borders. Both call setBorderBottom, and the second also calls setBorderTop, passing the literal (short) 6. In HSSF that value is the double-line border. Because it is written as a raw short, the meaning is hidden, and it would break without notice if the numbering ever differed. The fix is to use HSSFCellStyle.BORDER_DOUBLE. HSSFCellStyle is already used here for ALIGN_LEFT, so this stays in line with that. The neighbouring setRotation((short)90) is a real angle, not an enum code, so I leave it alone.

The constant has the same value, so the output should not change. That includes the centered cells and the overview cells, whether they are rotated or not. A test could build both styles and check that getBorderBottom, and getBorderTop for the second style, equal BORDER_DOUBLE. It is probably worth searching the rest of the project for other raw border codes.